When the game moves from one stage to the next, the finished stage's texture pages should be released, but only once they are no longer drawn. The reveal wipe still paints the old stage while it runs, so freeing its textures early would corrupt the wipe, and never freeing them lets memory grow with every stage played. The old stage's textures should stay loaded for the whole wipe and be unloaded the frame after it ends. Separately, a prize screen can now open over play when fish are caught, and the gun-switching test must not be disturbed by it.

The stage-change test in FishingPlayTest drives play until the transition on `stages` is a RevealTransition. It then steps frames while `phase` equals 1, and checks that the wipe lasted more than 10 frames and that `currentScene` is no longer the old stage. It never checks what happens to the old stage's graphics. The old stage holds a TextureAtlas in its `layer` field. The production side probably needs to release that atlas at the right moment: after the wipe has stopped drawing the old scene, not when `currentScene` is swapped. The swap can happen before or during phase 1, and the wipe may still be reading those pages then.

I want the release tied to the end of the wipe rather than to the scene switch or to the new stage starting. The wipe is the last thing that draws the old stage, so that is the earliest safe point. The test can pin this down without reaching into the stage manager. Before the loop I grab the first SourceImage from the atlas's `getTextures()`. Inside the phase-1 loop I assert `isLoaded()` on it every frame. Then I step one more frame after the loop and assert it is no longer loaded. That forces both halves: nothing frees the page early, and it really is freed once the transition finishes. Allowing exactly one extra frame matches the release probably happening on the frame after phase 1 ends. The loop body needs braces now that it does two things.

The gun test is affected by another behavior change: catching fish can open a prize screen over play. That would steal taps meant for `tapSea` or the right handle, and it could stall the cannon's wheel and idle waits. The simplest fix is to empty the scene's `enemies` list before the first shot. I also clear it again on every frame of both wait loops, since formations may spawn or arrive while those up-to-300-frame loops run. The test is about gun switching and `gunIndex`, not about catches, so removing the fish keeps it focused. It also avoids coupling the test to how the prize screen is dismissed.

The new imports for assertFalse, SourceImage and TextureAtlas follow from this. Whether `getTextures()` and `isLoaded()` already exist on those texture classes, and whether unloading a SourceImage is safe when several stages share a page, still needs a look in the texture code.